The profile-formatting code in SearchUserAdapter, and in the other list adapters, still casts map lookups to String even though the profile option maps already yield strings. It also keeps an unused CommonUtil import. This clutter hides type errors and produces IDE warnings. Tidy it up without changing what users see.

SearchUserAdapter builds the profile text from occupation and income lookups. It calls ProfileOptions.getWorkMap() and getWorkMoneyMap(), keyed by String.valueOf of the user field. Each result is cast with (String). It then checks the result with TextUtils.isEmpty before appending. The casts are redundant, which suggests those getters now return typed maps, probably Map<String, String>. I still need to check the ProfileOptions signatures to confirm that. Once they are typed, dropping the cast leaves the behaviour the same. A missing key still gives null, and isEmpty still handles that. The CommonUtil import appears unused here, so it goes too.

The same cast pattern appears in SearchAdapter, LikeMeAdapter and VisitorAdapter. It shows up for both the work map and the constellation map, so I clean all of them together. Raw Callback uses become Callback<BaseModel>, which lets onResponse drop its cast as well. There are no logic changes, so the only thing to pin down is that the build compiles. An adapter test with known and unknown occupation codes could also confirm the same text comes out.